The launcher's printTexts routine walks the view tree itself to decide which texts are visible. This duplicates the traversal logic the test helper already uses for its assertions. What gets printed should match what the tests consider shown, without keeping two copies of that logic in sync.

Today printTexts returns early when a view is not shown. For a TextView with non-empty text, it prints the text. For a ViewGroup, it recurses into every child. That is its own definition of "shown text". AppTestHelper probably already collects visible texts through shownTexts(view), and if the two walks drift apart, the launcher output stops matching what the tests see. So I will loop over AppTestHelper.shownTexts(view) and print each non-empty entry. I keep the empty check here because I still need to confirm whether the helper filters empty strings itself.

Once the manual walk is gone, the ViewGroup and TextView imports are no longer used, and I drop them. I should check that shownTexts keeps the same order as the old depth-first walk and honours isShown, so the output does not change. A test could render a layout with a hidden TextView, an empty one, and nested visible ones, and then assert the printed lines in order.